Tapping an alarm in the message notification list opens the alarm picture screen, but that screen is empty. It never shows the alarm's picture or when the alarm happened, so a user who taps an alarm to see what the camera caught gets nothing. The screen should show the picture stored in the cloud for that alarm, fetched the same way the alarm lists fetch their thumbnails, together with the alarm's start time and a title naming the alarm type. Until the picture arrives, or if there is none, a placeholder should show. This behaviour needs a test covering the whole path from tapping the list item to seeing the picture and time.

Today AlarmPicViewActivity only sets its layout in onSetup. It reads nothing from its intent and fills none of its views. The message list already starts it when an alarm is tapped, probably passing the AlarmInfo as "alarm" and the device serial as "devId". The screen shows nothing because it ignores those extras. In the same activity I plan to read the alarm, set the title from AlarmPushHelper's type name, set the time from getStartTime, show the no-picture drawable first, and load the real picture with a ThumbLoader. I would rather reuse the loader the lists use than write a separate cloud download, because then caching and failure handling behave the same. The loader has to be released in onDestroy. If the alarm extra is missing, the activity finishes straight away.

The test file needs a way to seed an alarm that actually carries picture bytes. The existing open(sn) helper adds two alarms, "11" and "12", through MpsClient.AddAlarm with the JSON alone. I plan to add an overload that takes a byte array and passes it to the three-argument AddAlarm, but only for alarm "11". The original helper will delegate to it with null, so the existing tests keep their two-alarm setup. Both alarms' JSON gains "Pic":true. That probably matters because the loader or the list decides whether to fetch a picture based on that flag. The other tests count items and ids, not pictures, so the flag should not affect them, though I should check that they still pass.

The new test builds a 7 by 5 ARGB bitmap, compresses it to PNG bytes, and opens the list with those bytes on a fresh serial. That serial is msgn000000000003, so it does not collide with the devices in the other tests. It clicks the first child of the recycler view and uses AppSetUp.startNext to get the AlarmPicViewActivity that was started. The test pins down three things. The time view reads "2026-12-18 10:00:11", which is the start time of alarm "11". The picture view holds a BitmapDrawable. That bitmap's width is 7 and height is 5. Checking the dimensions proves the bytes made the round trip through the fake cloud and the decoder, and that the view does not still hold the placeholder. For that to work, the load callback has to finish synchronously under Robolectric, or at least before the assertions run. That needs confirming against the way ThumbLoader dispatches.

To make the fields readable from the test, pictureView, timeView, alarm and thumbLoader are public on the activity.